Tapping the WeChat button on the login screen asks the WeChat app to sign in, but nothing happens with its answer. A user who approves in WeChat is never logged in, and a user who cancels gets no feedback. The app should act on that answer. A cancel or refusal should leave the user on the login screen with a message. An approval should log in the account bound to that WeChat user. If no account is bound, it should open the WeChat binding screen pre-filled with the WeChat profile (openid, unionid, nickname, sex, avatar).

Today the login presenter handles password login and the SMS code. Once the WeChat SDK request goes out, no path brings WeChat's reply back to it. The repository already has loginWithOpenid against the cinema backend, and it answers a ServerAnswer<User>. What is missing is turning WeChat's authorisation code into an openid. The binding screen also needs the rest of the WeChat profile. The fragment will receive the errcode and code from a broadcast that WXEntryActivity sends, and will call a new contract method, weChatLogin(errcode, code), on the presenter.

In the presenter, any non-zero errcode or a null code means a cancel or refusal. I show "微信登录已取消" and stop there, without starting a request. Otherwise I show loading and ask the repository for the WeChat user. That call chains the access_token exchange into userinfo. If WeChat refuses either step, it passes WeChat's own JSON through, so an "errcode" key in the result is the failure signal. I report that with errmsg. Getting the profile before asking the backend costs a second WeChat call. I accept that because the bind route needs nickname, headimgurl, sex and unionid, and I would rather not fetch them on a second trip.

With the openid I call loginWithOpenid. If the answer has code 1000 and a user, I save it locally and call loginSuccess, which drives the existing routing to the user's home. Any other answer takes the path of an unbound openid: I navigate through ARouter to AppRouter.BIND_WE_CHAT with the profile values as string extras, keyed as the bind screen expects ("weixinhead" for headimgurl). The optional fields use safe calls so that a missing key becomes a null extra and does not crash. Each network failure ends loading and shows a retry message.

The test should send WeChat's answers through the SDK channel to WXEntryActivity, not call the presenter directly. A cancel must leave a dialog and start no activity. A code whose openid is unbound must open BindWeXin carrying all five profile extras. A code whose openid is bound must open that user's home, with the right user id.